The user's home page does not yet show the shared profile header with the avatar, nickname, honors, stats, and follow and message buttons. It should sit in the page's header area. Follow and message taps from it must behave like the page's existing actions. Asking for more honors when no further page exists must end at once with an empty result, so paging never hangs waiting for a reply.

Right now the header block in `UserHomePage` only records `headHeight` from its layout and then draws the magic-coin text. The page already has the behaviour the header needs, in `handleFollowClick`, `openMessageDetail`, `loadMoreHonorsAsync` and `isSelfVip`. But the header's init and its `LoadMoreHonorsHandler` call these under other names: `handleClickFollow`, `handleClickMessage`, `loadMoreHonors`, `selfVip`. I could rename the page's functions, but `handleFollowClick` already drives the cancel-follow dialog flow and probably has other callers. So I'll add thin internal adapters that forward to the existing code and mount the header just above the magic-coin text. The header attr gets matching alias properties as well.

The edge case is honor paging. `LoadMoreHonorsHandler` passes a null `nextPageKey` straight through. A null refer means there is no next page, so the adapter must call the callback with null at once and never reach `loadMoreHonorsAsync`. That means the callback type in the header event and in the handler becomes nullable, and null also covers a failed request. The header's paging code still needs a check that it treats null as "stop" rather than crashing or retrying. Tests should confirm four things. A null refer gives exactly one null callback and sends no request. A non-null refer forwards to `loadMoreHonorsAsync`. A follow tap from the header takes the same path as the page's own button, including the cancel dialog. `selfVip` tracks `isSelfVip`.